The rent invoice schedule generator produces wrong amounts in two cases. When an invoice has several detail lines for the same product, only the last line's TTC amount is kept instead of their total. When the parameters change and the "principal", "interets" or "autres" product list is missing or empty, the previous list carries over. Schedules should total all matching lines and reflect only the current parameters.

Right now the loop over the detail dataset builds a key from codeFacture directly followed by codeProduit and puts the line's TTC amount from DetailFactureDataSet.getMontantTtcLigne into valeurs. A second line with the same key overwrites the first, so an invoice holding two lines of one product reports only the last amount. I want to accumulate instead: read the existing value for the key, treat a missing one as zero, and store the sum. That keeps the map's shape (key to Double), so whatever reads valeurs later probably needs no change, though I should check it doesn't rely on a single-line amount. The concatenated key can collide, e.g. F1 plus 2P3 and F12 plus P3 both give F12P3. That limit is already there and I leave it alone.

The second problem sits in the block that re-parses product lists when params differs from lastParams. Each prefix is only assigned when its value is non-empty, so removing "interets" from the parameters leaves prodInt holding the old list. Setting prodPrin, prodInt and prodautres to null in the empty case makes the lists follow the current params. Code that uses these lists must cope with null, and it probably does, since they start out unset. I also update both comments. Tests should cover two lines with the same product summing, and a params switch that drops a prefix so its list comes back null.